The article screens no longer keep up with their article controller. When the article, history, navigation or article settings change, the options menu is not refreshed. When the controller asks to close or go back, nothing happens. The OALD activity cannot give its menu items its own titles and icons. Adding the current article to favorites also needs to put it in the favorites' root folder. Every article activity should react to these notifications in the same way. Each subclass should override only the parts it needs, such as its search bar or its menu items.

BaseArticleActivity implements the controller's listener interface, but it does not handle the article notifications itself. I count onDisplayUpdated, onHistoryChanged, onArticleUpdated, onNavigationChanged, onArticleSettingsChanged, updateActionButton, onViewReady, onClose and onNavigateBack. Because the base gives no behaviour for them, each host activity would have to repeat the same handling. AdditionalInfoActivity has no search field and should not have to carry any of this. The options menu is built from the controller's state through setMenuItemState, so the right reaction to a state notification is invalidateOptionsMenu: the menu is prepared again and reads the fresh state. onViewReady should call refreshContent. Close and back-navigation requests should behave exactly like the back key, so both go through onBackPressed. The fragment's handleBackPressed returns false, so the activity is where back is decided anyway.

Search visibility is a different case because only hosts with a search field can show it. I want a no-op updateSearchState in the base. ArticleManagerActivityOALD overrides it to toggle its custom action-bar view and invalidate the menu, and AdditionalInfoActivity simply inherits the empty one. setMenuItemState is currently final, and that blocks the OALD activity, which needs its own version built on createMenuItemProvider().createIconState. The alternative would be a hook inside the final method, but the OALD override differs in where the title and icon come from, so dropping final is simpler.

The add-to-favorites branch currently calls favoritesManager.addWord(article). The change is to add the article explicitly into the manager's rootDirectory through BaseFavoritesManager.addArticle. That requires a cast from the FavoritesManager held by the controller. The branch already checks that the manager and article are non-null, but the cast fails if some manager is not a BaseFavoritesManager. I should check the implementations in the project, or guard the cast with instanceof. Other files also move from the old article-screen API to presenter, ServiceRegistry and the new listener names, and those need to compile against this base.

Tests should check several things. Each state notification invalidates the menu. onClose and onNavigateBack behave like pressing back. onViewReady triggers a content refresh. A subclass override of setMenuItemState is the one that runs while the menu is prepared. Adding a favorite places the current history article in the root directory, and nothing is added when the manager or the article is null.